The PlayerActivity click handlers each copy the activity field into a local named playeractivity before using it. This adds noise and makes the handlers harder to read. Each handler should use the activity field directly, with behaviour exactly as it is now.

In the continue-history click handler, onClick stores activity in a local, playeractivity. It then seeks playerVideo and danmakuSurface to watchProgress.position and hides continueFrame. The local adds nothing. The field is only read, nothing reassigns it during the call, and the alias only adds a name the reader has to track. I am referencing activity directly instead, and I am keeping the order of calls as it is. That way the video and danmaku surface still seek to the same saved position before the frame is hidden, and the existing comment about keeping comments in sync still fits.

The same tidy-up applies to the sibling injector handlers: danmaku on and off, the setting frame, lock and unlock, danmaku surface, and the more-image handler. Where those handlers have other opaque names, such as i, j, f or a flag computed by negation, I am renaming or simplifying them too. No behaviour should change. A test for this handler should pin that a click seeks both the player and the danmaku surface to watchProgress.position and leaves continueFrame GONE.